The journal widget's configuration screen lists journals through its own adapter and a separate helper, so kind 10 rows in this adapter are bound against JournalSelectWidgetActivityHelper instead of the activity that actually configures the widget. That keeps a second path alive for the same list and splits the selection state across classes. I want the journal picker for the widget to be driven directly by the configure activity, with the same look and behaviour: one check mark on the selected journal, and the confirm button enabled once a journal is picked.

In this file, kind 10 currently counts rows from JournalSelectWidgetActivityHelper.journals. It inflates item_journal_select_widget with the helper's layoutInflater, and binds each row with a title and a check mark. The check mark is visible only when selectedJournalId equals the journal id. A click goes to JournalRowClickListener with action 8. Meanwhile JournalWidgetConfigureActivity already builds its list with a separate adapter, passing kind 10. So the widget picker depends on a helper and an extra adapter, when the activity could own the list and the selection.

Kind 10 belongs with the kinds whose classes are ready now, so I move it into the other MultiListAdapter file. There it counts from JournalWidgetConfigureActivity.items, inflates through that activity's layoutInflater, and compares against widgetPref. Clicks go to ItemActionListener, whose action 8 has to take the activity: it sets widgetPref, enables binding.buttonConfirm and calls notifyDataSetChanged on the adapter. A full refresh is needed so the row that was selected before loses its check. The old action 8 in the helper-based listener goes away, and in this file I delete the count branch, the bind branch and the create branch for 10. I am not keeping a bridge from the helper to the activity, because it would just keep two owners for the same selection. The configure activity switches its adapter to MultiListAdapter(this, 10). It also needs an ItemJournalSelectWidgetBinding that exposes root, journalTitle and checked.

Any leftover reference to JournalSelectWidgetActivityHelper or WidgetConfigAdapter still needs a look. A test should pin down three things. The row count must match items. Only the row whose id equals widgetPref shows the check, and no row shows it when nothing is selected yet. Tapping a row must move the check mark and enable the confirm button.